Our shared button components take the style argument under many names: buttonStyle, type, types, defaultButtonsType, buttonDefaultsTypes, buttonDefaultColors. Their text and padding arguments are named inconsistently too. Call sites are hard to read and easy to get wrong. Each concept should have one consistent parameter name across the app.

In this file, MenuItem passes buttonStyle = ButtonDefaultsTypes.Transparent to its button. The logout entry in MenuMain passes text = R.string.logout_title and buttonStyle = ButtonDefaultsTypes.WarningTransparent. Other screens pass the same kind of ButtonDefaultsTypes value under different names. The cause is probably that each button wrapper, such as DefaultButton and ButtonWithText, grew its own parameter names over time. I'm settling on buttonTheme for the style, title for the string resource, and contentPadding for padding. contentPadding already matches the Compose convention. I rename the parameters on the components rather than adding aliases, so there is only one name for each concept.

Here the change is just two call sites. They must match the renamed signatures, or the build breaks because Kotlin named arguments are checked at compile time. Every other caller of DefaultButton, ButtonWithText and the other wrappers needs the same rename, which is why PinScreen, HelpScreen and the server screens change too. Mixed calls, like the one in ScanRequestButtonItem, still need the rename for their named arguments. A successful compile of all modules is the main test. A quick look should confirm that the warning-transparent styling on logout still renders.